The radio item binding does not compile: its constructor runs a statement before calling super, and its bindings call helpers under unclear names (e_2.S, e_2.Z) instead of the standard data binding adapters. I want the class to compile and to read like the other bindings, with the checked state and label text still updating as before.

Today the RadioItemBinding constructor assigns the result of mapBindings to a local array and only then calls super(bindingComponent, root, 0). Java forbids any statement before the super call, so this cannot compile. The usual fix is the one the other bindings already use: a public constructor that passes mapBindings(bindingComponent, root, 3, null, null) straight into a private constructor taking the Object[]. That way the views are mapped once and super stays the first statement. Any workaround that calls mapBindings twice would repeat the same lookups, so I avoid it.

In executeBindings, the 0xa branch sets the radio button from enabled and the 0x9 branch sets the text view from label, both through e_2 calls whose meaning is unclear. The 0xa call maps to CompoundButtonBindingAdapter.setChecked and the 0x9 call to TextViewBindingAdapter.setText. This matches BackupSheetBindingImpl and the new LayoutPreferenceBinding, and it needs both imports. A test should check that setting enabled toggles the radio button's checked state and setting label updates the text, with each change touching only its own view. It should also check that the rebind after construction (probably bit 0x8) applies both.